When a script step answers a pending photo/video pick with a video file, the app cannot read the video's first frame under Robolectric. Anything that depends on that frame, such as a thumbnail or preview, cannot be exercised from a step file. The "vyber" step should optionally accept an image to serve as the video's first frame, so video flows can be scripted end to end.

Right now the step runner maps "vyber" to h.vyber(File(zbytek)), taking the whole rest of the line as one path. The host's vyber then hands that file to whatever started an activity for result. For a video, the media metadata retriever shadow has no frame registered for that source, so the app's attempt to grab the first frame gets nothing. Robolectric lets me register a frame through ShadowMediaMetadataRetriever.addScaledFrame keyed by a DataSource. So the host's vyber takes an optional second file, decodes it with BitmapFactory, and registers it at time 0 for the video's file Uri before delivering the result. The 1080×1920 size passed there is my choice and probably needs to match whatever scaled size the app asks for, which I still need to check.

In the runner I split the argument on the first space: the part before it is the chosen file, and anything after it, if non-empty, is the frame image. substringAfter(' ', "") keeps old one-argument steps working unchanged. One consequence is that paths containing spaces no longer work for this step, the same limit "hodinky" already has. I also update the step list in the doc comment. A quick script choosing a video with a frame image should show the preview appearing.